In the game-state 12 screen (for game modes up to 4), the local variable that holds the label text is named `sTime`. It actually holds three label strings joined together, not a time value. That name misleads anyone reading or extending the drawing code. Rename it to describe what it holds, with no change in behaviour.

When `s_iGameState` is 12 and `s_iGameMode` is at most 4, the code switches the interface font to palette 8. It builds one string from string IDs 66, 68 and 70, each followed by a colon and `^^` separators. It draws that string at x 8, y 170 with left/top anchoring, then restores palette 0. The string is a stack of captions, and the values are probably drawn elsewhere beside them. Calling it `sTime` suggests it holds a time, which invites confusion when someone later adjusts this block.

I'll rename the local to `sLabels` at its declaration and at its single use in `DrawString`. I'm not touching the string contents, coordinates, anchor or palette calls. The variable is local to this block, so nothing else needs updating. No behavioural test is needed beyond confirming the screen still renders the same text in the same place.